On the CSS settings screen, the switch for honoring a book's own font sizes is not backed by a yes/no option of its own. Flipping it should only turn book-defined font sizes on or off, remembered per style, and never touch the reader's chosen font size.

StyleOptions keeps the per-style CSS flags fontFamily, textAlignment and margins. Each is a BooleanSetting stored under group "Style" plus the style name, with a "Css:" key and a default of true. There is no matching flag for font size. The CSS screen therefore binds its "prefs:css:fontSize" BooleanPreference to options.fontSize. That is the numeric size the reader draws with, which BaseStyle also uses as its ClampedIntSetting. So a toggle is wired to an integer setting, and flipping it could interfere with the real text size.

I'll add a BooleanSetting named cssFontSize next to the other CSS flags, with key "Css:fontSize" and default true, and point CSSFragment at it. Reusing or reshaping fontSize isn't an option, because the reader and BaseStyle depend on it being the size. The rendering code that applies CSS font sizes should probably read the new flag too, which still needs a look. A test should show the flag defaults to true, and that toggling it persists per style while leaving fontSize's value unchanged.